The scale-list tests check only that a row's player icon plays and that a second touch stops it. They do not check what happens when a different row's player icon is touched while the first is playing. Playback should pass to the new row, and that row's icon should show it. A test should pin this down so a regression in the handover gets caught.

Right now the scale screen test opens the list, searches for "dorian", waits until the first row's view holder exists, and calls RunningApp.playAndStop on that row's player icon. That covers one icon playing and being stopped by a second touch. It does not cover touching a second row while the first is playing. The same gap probably exists in the dialog and instrument-panel tests, so I want one shared helper, playOneThenAnother. It takes the first icon and the second icon, plays one, touches the other, and then stops with a second touch.

For this test, the second icon comes from the row at adapter position 1. That means the wait has to change: it should wait until findViewHolderForAdapterPosition(1) is non-null, not position 0. Otherwise the lookup could return null. The search still has to leave at least two rows, and "dorian" probably does. After the handover the test still touches the first row's icon and waits for AudioEngine::nIsPlaying. That sequence needs a check to confirm the engine state is as expected once the helper returns.